When an employee switches a closed commute line back on in the user-center work line screen, the line should end up open and the app should confirm with the toast "打开成功". This path needs test coverage so a regression in reopening lines gets caught.

The company tests already build employees through the Store helpers and log them in with AppRun. As far as I can tell, nothing covers reopening a line that is already closed. The line JSON carries the closed flag under two spellings, "IsGuanBi" and "isguanbi". The screen or the fake backend probably reads one and writes the other, so I set both to 1 to make sure the line really starts closed whichever key the code checks.

The test puts a morning commute line (DemandType 1) into fixedDemands and starts UserCenterWorkLineActivity. It waits briefly for loading, then clicks switch_on_work_line. It should check two things. First, the stored line's "isguanbi" becomes 0, which shows the state actually changed and not just the UI. Second, the toast reads "打开成功", which confirms the toggle was read as opening rather than closing. I use a fresh phone number so this test does not collide with the others.